In the radial dock's wheel search, when the auto-launch setting is on and a query narrows down to one app, that app should open by itself once its countdown finishes. The chosen speed (Quick, Normal or Relaxed) should set how long the countdown runs. Nothing should launch before the countdown ends, so the user can still change the query. This behaviour should be reliable and covered by a test.

Right now the countdown is a standalone suspend helper, autoLaunch, next to pinSearchHit. It maps the speed string to 600, 1000 or 1600 ms and publishes the match on launchingMatch. It then polls uptime every 16 ms to fill launchProgress, invokes the launch callback, and resets both values in a finally block. A second, hand-rolled timer duplicates what the dock's hold mechanism already does. SwipeSettings is a class with public holdEnabled and holdSpeed fields, which does not match how DockSettings exposes its settings. I plan to drop the helper and drive the search's countdown through the existing hold path. That path probably adds a short lead-in before the fill starts, 0.22 s for Quick. I will turn SwipeSettings into an interface with getHoldEnabled and getHoldSpeed so the wheel search can read wheel_auto_launch and wheel_auto_launch_speed through it. The callers that build or read it still need a look.

The test should follow the real user path: Radial dock, Full wheel, Quick speed. It opens the dock, releases on wheel_search_pill, finds the field by its onValueChange handler and types "map". At 400 ms no activity may have started. After another 500 ms, com.example.maps must have launched. That checks the lead-in, the 0.6 s fill and the final launch together. Cancelling when the query changes should keep working, but this test does not cover it.